Loading a saved game leaves database cursors open. The load routine runs several queries in a row and never releases the earlier results. On Android this leaks resources and can raise warnings or errors about cursors that were never closed. Each query result should be released once it has been read.

The load method in DB reads from a readable database, rdb, in stages. It runs a query into a local cursor and iterates over it. Then it assigns a new rawQuery result, first "select * from item" and later "select * from save", to that same variable. The earlier cursor is never closed. After the last block, which sets flags such as ID.helpHasFoundLevelLord and ID.playerHasWon, the final cursor is left open as well. Each overwrite drops an open cursor, which Android reports as a leak.

The simplest fix is to call cursor.close() right after each read loop finishes and before the variable is reassigned. I also add a final close once the save row is read, ahead of the debug block. I considered separate cursor variables or try/finally blocks, but the code reuses one variable in sequence, so an explicit close at each point is enough. If a query throws partway through, a cursor can still be left open. This fix does not cover that case.

Other methods in this class, or other files that call rawQuery, probably have the same pattern and still need a look. A test should load a save, then check that the game state is unchanged and that no leaked-cursor warning appears.